During the tutorial, a worded reply from the bot leaves the user without quick replies. This covers the weather answer and the welcome flow's generated replies. Right now these replies come back with an empty option list. The user then has no one-tap way to try another routine or to finish the tutorial. After such a reply, the bot should offer "tutorial done" as the first option, followed by the routines the user has not switched on yet.

Today `getRepeatOptions` builds a list of the repeat routines the user hasn't enabled yet: life rhythm, weather and today's fortune, each checked against `repeatInfo`. It appends the tutorial-done option last. The "weather" branch in this fragment never uses it, though. It calls `viewModel.generateContents` with `arrayListOf()`. The two generateContents calls in `ChatWelcomeCoroutine` do the same, so those replies arrive without choices. The fix is to pass `getRepeatOptions(viewModel.resultState.value?.chatBotSetting?.repeatInfo)` at all three call sites. When the setting is still null, as it is for a guest, every routine counts as not enabled and all of them are offered.

Position matters here. As I understand the reply handling, probably only the first choice is wired to end the tutorial. A done option sitting at the end of a variable-length list would then never trigger completion. So I move tutorial-done to the front of the list and keep the routines after it. I'd rather reorder the list than teach the click handler to search for the done label, because that keeps the handler simple. The doc comment needs updating to say this.

A test should open the chat as a guest with a phone location and pick the life choice. It should then assert that the last reply's questions equal `getRepeatOptions(null)` and that choice1 reads tutorial done. Clicking that choice should set `cpltTutorial`, switch the mode to secretary and show the secretary prompt.